The callback that runs after the camera permission dialog is confirmed has a vague name, `ActionCallback`. Elsewhere, a class of that name is also cast to when triggering dependency injection. Give the camera callback a name that states its purpose, so call sites read clearly and cannot be confused with the injection path.

In the call overview activity, when `EasyPermissions.hasPermissions` reports no CAMERA permission, I build a `PermissionDialog` whose `onConfirm` is `ActionCallback(this)`. `FakeCallAction` does the same in its camera branch, next to `OverlayPermissionCallback` in the overlay branch. The name `ActionCallback` says nothing about cameras. `InjectListener` also casts `owner.generatedComponent()` to `ActionCallback` and calls `run()`, which probably overloads one name across two unrelated roles. I am renaming the camera one to `CameraPermissionCallback` to match `OverlayPermissionCallback`.

Renaming the type touches every user. That means the import and constructor here, the Java import and `new` call in `FakeCallAction`, and the cast in `InjectListener`, which becomes `CatDetailActivityInjector` with `injectCatDetailActivity()`. Other call sites of the old name still need a search. The dialog's behavior should not change, so a test should check that confirming the camera permission dialog still runs the same permission request as before.